The DB client factories in the core_db data package, such as the one for LanmenoAppealSubdivisionDbClientImpl, are written against types with unclear names like d_2, i_2, j_2 and a_2 from packages R6 and S6. No one can tell from reading them what they implement or what the wrapping call does. I want these factories to use the standard Dagger factory and provider types and the standard adapter for javax.inject providers. Behaviour must not change. The code should be readable and consistent across all the DB client factories. This makes the code easier to maintain and keeps it in line with the DI library.

Today LanmenoAppealSubdivisionDbClientImpl_Factory implements d_2 and holds two i_2 fields, daoProvider and dispatchersProvider. It has two create overloads. One takes i_2 arguments and passes them straight through. The other takes a_2 arguments and wraps each one with j_2.a before calling the same constructor. From the way they are used, d_2 is probably the factory interface, i_2 the internal provider, a_2 the javax.inject provider, and j_2.a the adapter that turns the second into the first. The names say none of this, so the class is hard to read.

I plan to map each of these onto the real Dagger types. The class implements dagger.internal.Factory. The fields, the constructor and the first create take dagger.internal.Provider. The second overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because Provider already refers to the Dagger type through its import. Writing it out keeps the two overloads distinct, and the two names cannot clash. I could use wildcard imports or a single import for the javax type instead, but either one would make the name clash.

Behaviour should stay the same. The constructor still only stores the providers, and both overloads still end in the same constructor, so the comment above the second create stays true. get() and newInstance are untouched. The same edit applies to TemplatesDbClientImpl_Factory, AppFilesDbClientImpl_Factory, LawLinkDbClientImpl_Factory and FieldsDbClientImpl_Factory. The generated components that call create probably need a look to confirm their argument types still pick the right overload. A test should check that both create overloads give a factory whose get() returns a client built from the given DAO and dispatchers. It should also check that no provider is called before get().